The custom search robots-instruction settings view can fail with an index exception while it unpacks its encoded strings, when a chunk is empty or reaches past the end of the encoded data. It should load cleanly in these cases, so the settings form still opens.

The decoding loop cuts each chunk with encoded.substring(++pos, pos + chunkLength) and then XORs the chunk's characters in a do-while. That causes two failures. If pos + chunkLength runs past encoded.length(), substring throws StringIndexOutOfBoundsException. If a chunk comes out empty, the do-while still runs its body once with i = 0, so tokenChars[0] throws. This probably happens while the view sets up its strings, so the whole form fails, not just one label.

I will clamp the end index with Math.min(pos + chunkLength, encoded.length()) in both places where a chunk is cut. I will also turn the do-while into a while (i < tokenChars.length), so an empty chunk becomes an empty token and is not indexed. Catching the exception would hide real faults, and changing the encoded data touches far more, so I prefer these small guards. Chunks that fit are unaffected: the key, the mask per i % 7 and the stage handling do not change. A test should load the view and check that it does not throw, and that well-formed chunks still decode to the same tokens.